Posting a new category to the categories endpoint does nothing: the handler returns nothing, so no category is stored and the client gets no body. It should persist the category with its name, title and optional parent. It should answer with the stored id, name and title, so admins can build the category tree.

Right now `save` in CategoryController just returns null, so the request body is ignored and nothing reaches the service. CategoryService already offers `findById` and `save`, and Category appears to have a builder. That means I can build the entity straight from the CategoryRequest fields: name, title and parentId. The saved result then maps onto a CategoryResponse that carries id, name and title. I keep the mapping in the controller for now and don't add a converter layer, because the mapping is small.

The parent is the only tricky part. A null parentId has to mean a root category with a null parent. A parentId that doesn't resolve should fail, not quietly create a root, so I throw a RuntimeException from `orElseThrow`, the same way IndexController handles missing categories. I need to import Category. A test should post a child under an existing root and check that the response has the new id, name and title. It should also check that the stored category's parent is the root.